The PDF viewer's view model does not build against the standard Kotlin runtime and kotlinx.coroutines libraries the app ships with. Its coroutine plumbing refers to types and helpers under `club.*` packages with unclear short member names, such as `Intrinsics.g`, `ResultKt.l` and `Unit.a`, and it starts the download through a custom launcher. The class should compile and run against the real Kotlin and kotlinx.coroutines APIs. Behaviour must stay the same: when online, start the file download in the view model's scope; when offline with no local copy, report false at once.

Today `PdfViewerViewModel` imports `Continuation`, `SuspendLambda`, `DebugMetadata`, `CoroutineScope`, `Function2`, `CoroutineSingletons`, `Intrinsics`, `ResultKt` and `Unit` from assorted `club.*` packages. It also starts work with `CoroutineLauncher.launch(scope, null, task, 3)`. The inner `DownloadFileTask` calls `ResultKt.l(obj)`, checks the url with `Intrinsics.g`, enqueues `ApiServices.service.downloadFile(str)` with a `DownloadCallback`, and returns `Unit.a`. None of these names match the public Kotlin stdlib or kotlinx.coroutines API. This is probably why the file does not resolve against the real libraries.

I plan to point each reference at its real counterpart and rename each helper call to its real name. The imports become `kotlin.coroutines.jvm.internal.SuspendLambda` and `DebugMetadata`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics`, `kotlin.ResultKt`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. The calls become `checkNotNullParameter`, `throwOnFailure` and `Unit.INSTANCE`.

The launch call needs the most thought. The old call passes `null` for the context and a trailing `3`. The meaning of that `3` is unclear, but the null context and the flag together probably mean "use defaults". I could keep a thin wrapper that mimics that shape. Instead I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is the real four-argument Java entry point, and it makes the defaults visible.

The real `SuspendLambda` constructor takes the lambda's arity before the continuation. `DownloadFileTask` implements `Function2`, so its constructor must call `super(2, continuation)`.

Nothing else about the control flow should move. The coroutine still only enqueues the request and returns, and the result still arrives later through `DownloadCallback`. The offline branch still calls `mutableLiveData.i(false)` without launching anything. The early return before the network check is untouched. The `club.lifecycle` base class, `MutableLiveData`, `AppUtils` and the scope helper `ViewModelScopes.of` remain as they are; only the Kotlin and coroutine runtime references change.

The same migration is needed elsewhere. The other `PdfViewerViewModel` variants and `ProfileImageSaveCoroutine` get the same import switch, the same `BuildersKt.launch` form and the same `super(2, continuation)` fix. Any other `SuspendLambda` subclasses in the project probably need a look too.

A test should confirm three things. With the network connected, loading launches one coroutine that calls `downloadFile` with the stored url and enqueues a `DownloadCallback`. With no network and no local file, the live data receives false and no download is made. `invoke` on the task returns `Unit.INSTANCE`.